The sensor-interval save thread still calls the broker's generic `sendMessage` and the panel's `refreshNodes`. The rest of the admin threads now go through the broker's per-entity save calls and the panel's `reloadTree`. This thread should be brought in line so it keeps working and stays consistent.

Right now `SensorIntervalSaveThread` builds a `BDeviceSensorEditInterval` from the helper's sensor ids, the selected `CatalogSensor`'s `internalName`, and the parsed from/to fields. It passes that to `broker.sendMessage`. On success it refreshes the selected `AdminTreeNode` through `adminPanel.refreshNodes`. The sibling move and save threads now call `broker.saveUser`, `broker.saveDeviceData`, and `broker.saveDeviceGroup`, and then `owner.reloadTree`, with the same argument shape as before. So `refreshNodes` is probably going away or being renamed, and this caller has to follow. For the same reason I'll route the interval edit through `broker.saveSensor` rather than keep the generic send path.

The arguments stay as they are. That includes reading the bounds at send time and the `(true, {ad}, null, null)` reload call. Only the two call targets change. I still need to confirm that `saveSensor` accepts a `BDeviceSensorEditInterval` and returns a `BMessage`. A test should check that a successful save reloads just the selected node and that a failed or null response leaves the tree alone.